The order list item spells its cancellation flag and getter "inCancle", so its public API does not match the order's own isInCancel. Rename it to the correct spelling and update every caller, so the names read consistently and later readers don't trip over the misspelling.

OrderListItem keeps a boolean field named inCancle. Both constructors fill it from order.isInCancel(), and the getter isInCancle() exposes it. The behaviour is fine. The only fault is the misspelling, which now sits next to the correctly spelled source method and leaks into callers. The adapter uses it to decide whether to offer 取消订单 for 待发货 orders. The details activity uses it for the cancelSchedule visibility and in isPendingShipment, and the comments there repeat the typo.

I will rename both the field and the getter to inCancel/isInCancel. I won't add a correctly named alias and deprecate the old getter, because the callers I know of are all in-app and can be updated together. I still need to search the project for any remaining isInCancle references, including reflection, serialization or data-binding names that might depend on the old spelling. Nothing changes at runtime. A test should check that isInCancel() returns the order's isInCancel value through both constructors.